Auto-sized text sometimes comes out at the wrong size. The search can settle on a size that overflows or leaves room unused. Changing the line spacing, max lines, max text size or the single-line setting can also leave a stale size in place. The text should always get the largest size that fits and re-fit whenever these constraints change.

The binary search in AutoSizeHelper keeps a `lastBest` candidate. When `sizeTester.measure(mid, availableSpace)` is negative, meaning `mid` fits, it records `lo` instead of `mid`. So the remembered size can be smaller than one already known to fit. When the result is positive (too big), it sets `lastBest = hi` after lowering `hi` to `mid - 1`. That size was never measured and may not fit. The fix is to record `mid` whenever it fits and to leave `lastBest` alone when it overflows. Then `lastBest` only ever holds a tested, fitting size, and each new fit is larger than the last. An exact match still returns `mid` directly.

The setters that change layout constraints don't clear `textCache`. Probably the cache maps text to a computed size, so old sizes survive a change in constraints. `setLineSpacing` doesn't even call `requestUpdate`. I'll clear the cache in each of these setters, including the single-line one, and have `setLineSpacing` request an update. A test should check that the search returns the largest fitting size when no exact match exists. It should also check that changing max lines or spacing on the same text produces a recomputed size.